The network-type classifier in NetworkTypeDetector is hard to read and easy to get wrong. It checks for a cellular transport with a bare 0 and sorts cellular subtypes into 2G, 3G, 4G and 5G using raw integer codes such as 13 and 20. A reader has to look up each number to know which radio technology it means, and the comments only repeat the numbers. The classifier should read in terms of named transports and named radio technologies, with exactly the same grouping and fallbacks as today, so it can be reviewed and extended with confidence.

Today the detector gets the active network's NetworkCapabilities and calls hasTransport(0) to decide whether the network is cellular. Anything that is not cellular is reported as WIFI. For cellular it switches on telephonyManager.getNetworkType(). Codes 1, 2, 4, 7 and 11 give CELL_2G. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give CELL_3G. Code 13 gives CELL_4G, code 20 gives CELL_5G, and any other code falls to the default, which the comment says is UNKNOWN. Nothing is broken in behaviour. The problem is that the meaning lives only in magic numbers, and the comments ("transport 0 is cellular", "code 13 is the only code mapped to 4G") just restate them.

My plan is to replace each literal with the platform constant that carries the same value. That means NetworkCapabilities.TRANSPORT_CELLULAR for 0, and the TelephonyManager.NETWORK_TYPE_* constants for the subtypes: GPRS, EDGE, CDMA, 1xRTT and IDEN; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP; then LTE and NR. I'll keep the switch layout and the default branch so the mapping stays one-to-one. I could have added a local table of named ints or a lookup map, but that would add a second source of truth next to the platform's own, so I'll reuse the SDK names. The comments should then speak in terms of LTE and NR rather than numbers.

These constants are compile-time ints, so they are legal as case labels. I still need to check that the compile SDK defines NETWORK_TYPE_NR, and whether the NetworkCapabilities and TelephonyManager imports are already present. I also need to confirm each name's value against the old number so no code moves between buckets. A table-driven test that feeds each subtype code, plus a few unlisted ones, through a mocked TelephonyManager should pin the exact 2G/3G/4G/5G/UNKNOWN grouping. Non-cellular capabilities should still map to WIFI.